The post-your-property screen still calls coroutine and transition helpers through opaque names like D0_2.b, N_2.a, A0_2.a_2.a, Dispatchers.c()/a() and Pair.a. Nobody can tell what these calls do, so the screen is hard to review and change. Other screens have the same problem. I want the screen written against the ordinary, documented coroutine and AndroidX calls. Its behaviour must not change: the same scopes, the same cancel-on-destroy, and the same shared-element launch.

Right now the activity builds a job with D0_2.b(null, 1, null). It then wraps that job in two scopes with N_2.a, once with Dispatchers.c() and once with Dispatchers.a(). From how they are used, these are probably the main and default dispatchers. onDestroy tears the job down with A0_2.a_2.a(job, null, 1, null), and right after it sets AppController's needsRefresh to true. In the detail launch, a view is paired with the full_property_description string through Pair.a before makeSceneTransitionAnimation. The trailing null/1/null arguments look like default-parameter plumbing, and what each name maps to is unclear. So I'll read each call by its role and use the public equivalents: Job(), CoroutineScope(Dispatchers.Main + job), CoroutineScope(Dispatchers.Default + job), job.cancel(), and Pair.create. I'll also drop the three af imports. I'm not adding a lifecycleScope or a ViewModel here. That would change cancellation timing, and this pass is about readability, not restructuring.

One edge case is that both scopes share the single job. One cancel in onDestroy therefore stops work on both, and that has to stay true. The needsRefresh flag must still be set on every destroy, after super.onDestroy(). The same sweep probably touches other screens as well: Dispatchers.b() becomes IO, the dialog builder's l/h become setPositiveButton/setNegativeButton, and fragment transactions get spelled out. I still need to check whether anything else in the project calls the af helpers. A test should check three things: destroying the activity cancels the job and marks needsRefresh; launching with a view passes a scene-transition bundle; and launching with a null view starts the activity plainly.